The class in t3.utils.swt.tabs that manages tab folders is called ConnectionManager, though it does no connection management. It creates tabs, detaches and reattaches them, lists open tab folders, finds the one for a shell, and decides whether all tabs can close. The name misleads anyone reading the menu bar, the tab openers or the AI helper code. It also clashes with the real connection types elsewhere. The class should carry a name that says what it does. Behaviour must stay exactly the same.

The menu bar keeps a field named connection, typed as the folder manager. It takes one in both constructors and in setConnection, hands it back from getConnection, and calls the static canCloseAll while the window shuts down. None of this touches a server connection. The type hands out tabs and folders: other callers use newTab, newTabAt, createTab, getActiveFolder, detach, attach, openTabFolders and forShell on it. So the name ConnectionManager is wrong, and TabFolderManager states the real role. I considered only adding a clearer alias or subclass, but that leaves two names for one thing. A straight rename across all users is cleaner.

In this file I change only the type: the import, the field, both constructor signatures, the getter and setter, and the static canCloseAll call. The field and accessors keep the names connection, getConnection and setConnection. Renaming those would ripple into more callers, so it is better left for a separate step. The shutdown logic stays as it is. If the event is still allowed and the session setting does not skip the connection check, event.doit takes the result of canCloseAll.

Every other importer has to move in the same step, or the build breaks. That includes the view opener, the AI helper menus, the index navigator, the window opener, the AI help composite and the tab opener. The AI help composite imports the class twice, so both lines must change. In the other files, local variables named connectionManager can become manager. The tab opener's doc comment should say tab folder manager too. A compile of the whole project is the main check. A test should also show that closing the window still asks canCloseAll unless the check is skipped.